On a BouncyCastle JSSE socket, the BouncyCastle adapter factory always reports that it does not match, so ALPN is never set up there. The factory should claim the socket only when BouncyCastle is usable in this runtime and the socket really is a BouncyCastle socket.

Right now `matchesSocket` in `BouncyCastleAdapterFactory` reads an unclear static flag, makes an unrelated unclear call, and then returns false no matter what. The flag it reads is thrown away. Because of that, `create` is never reached for BouncyCastle sockets, and those connections never get application protocols configured. I want the factory to ask `BouncyCastlePlatform.Companion.isSupported()` and to require `socket instanceof BCSSLSocket`. That makes it a match on the real socket type, gated on the provider actually being available. The Conscrypt factory follows the same shape. I'll drop the stray call, since it has no visible purpose in matching.

The socket adapter has to be fixed alongside it. `BouncyCastleSocketAdapter.matchesSocket` also hardcodes false, so `configureProtocols` would skip the socket even once the factory matches. Its `isSupported` and its ALPN name conversion should go through the same OkHttp platform helpers. A test should build a real BouncyCastle JSSE socket and check that the factory matches it. It should also check that a non-BouncyCastle socket, such as a Conscrypt one, is rejected.